Clean up dead and duplicated code in SwitchCallback. onEndpointSaved casts the same object to UserAccount twice. The home geofence handler also makes a getRequestId call whose result is ignored. This noise obscures what the callbacks actually do. Behavior should stay the same.

In onEndpointSaved, `first` is cast to UserAccount into `userAccount`. It is then cast again into `userAccount2`, which is used only to read `endpointSettings.getRegion()` before calling `userAccount.updateRegion`. Both variables refer to the same object, so the second cast adds nothing. I'll read the region from `userAccount` directly and keep the order the same: update the region first, then notify `endPointChangeListener`. In the geofence handler, `homeGeofence.getRequestId()` is called and its return value is thrown away. That is probably a plain getter. I still need to check it has no side effects before dropping the call, because the log message and the `gpsGeofence` conversion don't depend on it.

Neither edit should change behavior. Existing tests should confirm that saving an endpoint updates the account region before the listener fires. They should also confirm that an enter or exit transition on the home geofence still produces a GPS geofence with the same logging. I don't expect other code to need changes.